The view-binding classes in app.ui.binding look up their required child views through a helper whose name, l0.a_2.a, is unclear. Other binding classes in the project use their own lookup helpers with different names. ExpenseItemBinding should find its children, including headerDivider, titleText, enabledSwitch and contentContainer, with the standard AndroidX view-binding lookup. All binding classes should then read the same way and rely on a maintained library instead of an opaque local method. The order in which views are looked up, and how a missing view is reported, must not change.

Today ExpenseItemBinding's bind path runs a sequence of lookups inside a labelled missingId block. For each required view it sets id to the resource constant and calls l0.a_2.a(rootView, id), casting the result where the field is typed as ShellTextView, SwitchCompat or FrameLayout. If a result is null it breaks out of the block, so the failure is reported for the first id that comes back empty. The helper's name is unclear and says nothing about what it does. Some of the sibling bindings I'm touching use a different one, such as lookup.ViewLookup.findChildView and views.ViewLookup.findChildViewById. That inconsistency is the real problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it. That is the method the view-binding library generates code against, and the other changed bindings (ExpenseFormBinding2, HomeFragmentBinding, DashboardBinding) move to it too. I could wrap l0.a_2.a behind a clearer local name, but that keeps a private helper alive for no gain when the library already supplies the same contract. I keep each cast and each null check exactly as they are, so the control flow inside missingId stays the same.

One thing I still need to confirm is that l0.a_2.a really behaves like findChildViewById, which searches the root's descendants by id and returns null when nothing is found. If it also matched rootView itself or threw instead of returning null, behaviour would shift. Either way, a view with the right id but the wrong class still fails at the cast with ClassCastException and does not reach the missing-view path. The viewbinding artifact also has to be on the module's classpath. Once no binding calls l0.a_2 any more, it can probably be deleted, but I need to search for remaining callers first.

A test should inflate the expense item layout and check that bind succeeds and each field is non-null. It should then remove one view, say note_text, and assert that the thrown error names that id, showing the first-missing-id reporting still holds.